The view lookups in the change-password screen, like those in other screens, still wrap each `findViewById` in an explicit cast to the widget type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read without them and behave exactly as before.

In `initComponent`, each field gets its view through `findViewById` with an explicit cast. That covers `oldPasswordTxt` and `newPasswordTxt` as `TextInputEditText`, `oldPasswordLayout` and `newPasswordLayout` as `TextInputLayout`, and `sentBtn` and `cancelBtn` as `Button`. Since `findViewById` on an `AppCompatActivity` is generic and infers its return type from the field it is assigned to, these casts are redundant. They only clutter the code. Removing them leaves the same runtime check in place, because the inferred assignment still fails with a ClassCastException if the layout holds a different widget type. I am keeping the fields and their declared types, and I am not switching to view binding, because that would be a much larger change than tidying casts.

The same cleanup belongs in the other screens that use this pattern, such as the member post page, business card, event creation, profile editing, login and event success screens, so the codebase stays consistent. No test can observe a change in behaviour. A build plus opening the change-password screen and tapping both buttons is enough to confirm the views still bind and their click listeners still fire.